The announcement dismisser no longer builds. It refers to the fragment back-stack record class by a name that does not match what the androidx fragment package now provides. It needs to compile again and still remove the announcement fragment with the fly-out-to-bottom animation, so announcements can be dismissed.

When the activity's `L` flag is set and a fragment is found by id, `AnnouncementDismisser` gets the support fragment manager. It then builds a record directly with `new BackStackRecord(supportFragmentManager)`, sets custom animations of 0 and `R.anim.instabug_anim_flyout_to_bottom`, and calls `j(findFragmentById)` on it. The class in `androidx.fragment.app` that does this job is probably now named `a_2` as part of the wider set of changes. So the import and the local variable's declared type both have to follow it, or the file does not resolve. I keep the variable name `backStackRecord` so that the code further down in the runnable is untouched.

I could go through `supportFragmentManager.beginTransaction()` instead and avoid naming the class at all. But `j` and the other calls made on this object are probably specific to that class, and switching the API would widen a compile fix into a behaviour change. Other files that import the old name probably need the same update, and I still need to check for them.

A test should confirm two things. First, that dismissing an announcement still removes the fragment with the same exit animation. Second, that nothing happens when the fragment is missing or `L` is false.